The face-liveness manager class has fallen out of step with the helper classes it depends on. Those helpers now expose Kotlin-style properties, renamed error entries and renamed request, signing and certificate methods, so the manager no longer builds against them. I want the manager brought back in line so the SDK compiles again. Its public surface and observable behaviour must not change. That includes `setBoe`, `setLogger`, `setLogLevel`, `getSDKVersion`, every error code and message reported to callers, the request headers sent, and the timing logs around the token request.

Today the manager reaches its collaborators through Java-style accessors. It calls `DeviceUtils.getSDKVersionName()` and `getSDKVersionCode()`, `BLog.setLogger`/`setLogLevel`, `SecurityProvider.handler`, and `securityGuard.token2`. It calls `securityInfo.setToken(...)` and uses `certInfo.isEnabled`. It reads upper-case entries on `ErrorCodes.ErrorEntries` such as `PARAMS_ERROR`, `PACKET_PARSE_FAILED` and `USER_CANCELLED`. It goes through `CertRequestManager.getInstance()` with a `refSource` field and a `sendRequest` method, and through `GuardManager` with `sign`, `getClientCert`, `KEY_ALIAS`, `TAG` and `keyStoreHelper`. The helpers have moved to properties and new names, so every one of those call sites needs updating. Other callers, such as the liveness activity, are already switching to property access on this manager: `activityUUID`, `liveInfo`, `cameraStartType`, and `certInfo.enabled` in place of `needVerify`.

The change is mostly mechanical, and I want it to stay strictly one-to-one. Each old name maps to the member that now carries the same meaning. `isEnabled` becomes `enabled`. `refSource` becomes `requestMode` on the request manager. `PARAMS_ERROR` becomes `inputParamError`, and the other upper-case entries take their camel-case forms. The manager's own `getCertInfo()` calls turn into direct `certInfo` access, which should be the same object. `setBoe` stays public under that name, but it now writes `NetworkConstants.debugEnabled`. I should confirm that flag still means the same environment switch. On the guard side, the signature over the request body now comes from `encrypt` and the client-cert header from `getCertificateBase64()`. The request manager already uses those same calls for its own signed requests, so the header values should match what that path sends.

The one non-trivial spot is the end of `doCertToken`. It currently sends through `sendRequest` with an anonymous callback. That callback logs "cert_token_for_sdk cost" against `startTime` and then forwards to `tokenCallback`. The request manager's sender is now `doHttpPostByBody`, and it is accessed through `SingletonHolder.getInstance()`. I could keep an inline lambda here. But the request manager is growing named completion callbacks next to its senders, such as `DataUploadCallback`, which logs, records the end event with the elapsed time and passes the response through. So I'll hand the token request a `CertTokenCallback` built from the request manager, `startTime`, `tokenCallback` and `requestBody`. I still need to check that it logs the cost and forwards the response and UUID unchanged, probably in the same way `DataUploadCallback` does. Otherwise callers would lose the timing line. `initRequest` keeps its inline cost-logging callback and only switches the sender.

For edge cases, the token timeout in `initInternal` must still fall back to the guard's current token. It must still fire `callback` at most once, guarded by `tokenCallbackDone`. That path now reads `getToken2()` and assigns `securityInfo.token`. The `optInt("error_code", ...)` default becomes `faceRecognitionInterrupted.first`, so a missing code still ends as user-cancelled. A null signature must still leave `bytedcert-client-data` as "{}".

Outside this class, the request manager, guard, device utils, logger, error entries and cert-info types have to expose exactly the names used here. I should also check any remaining callers of the old manager getters, such as `getCertInfo()` and `getLiveInfo()`, on the Java side.

For tests, I want the build to succeed first. Beyond that, `doCertToken` with an empty `idcard_name` or missing `binary_data_base64` should report the `inputParamError` code and message. `setBoe(true)` should flip `NetworkConstants.debugEnabled`. `beginAuthorizationWithParamsV2` with an unknown action type should report `actionTypeCheckFailed`. The token request should still carry both guard headers and emit its cost log through the new callback.